The shared day helper is named as though it returns a day index, but callers such as the body-fat view model actually get the start of the day as milliseconds. The misleading name invites misuse, so it needs an accurate name everywhere it is used.

In BodyFaMainVm, the flow picks a first time from recordTime or a fallback. It passes that value through the sinwoext extension toDayIndex and emits the result. Other callers treat the result as a timestamp. For example, the recovered-activity extra is named "timeInMillis" even though it is documented as the day index from toDayIndex rather than raw milliseconds. Calling it an "index" suggests a small ordinal count, which is wrong and could lead someone to do arithmetic on it as days.

I am renaming the extension itself rather than wrapping it in an alias, so the old name can't linger. That means every importer has to switch: this view model and the heart rate, pressure, oxygen, temperature, emotion, ECG, care, log and active-tab code. The helper's body should stay the same, so this is probably a pure rename. Some comments, such as "Emits a day index" in BloodOxygenNewVM, still need a look. A test should pin that the emitted value for a given record time is unchanged, and that it lands on that day's start.